The group-buy section on the home page shows stale entries. After the first load, later refreshes append new items to the same static lists, but the display only reads the first three. Refreshed data never appears, and the lists keep growing. Each load should show the latest results.

Right now `gentuanlist` and `moneyList` are static `ArrayList`s, created once when the class loads. `loadGenTuan`'s success callback, `sussce`, parses the `NewGenTuanMainBean` and adds each entry to both lists. The display reads only indices 0 to 2, so once the first response has filled those slots, every later response lands past index 2. It is never shown, and the lists grow with each call. The simplest fix is to clear both lists at the top of `sussce`, before parsing, so every answer refills them. I'd rather do that than drop the static fields, because other code probably reads them. I also update the field comment to match.

One edge case: if parsing throws after the clear, the lists stay empty. That is probably better than showing stale data, but I still need to check that the display code handles fewer than three entries without an index error. Both lists have to be cleared together so that the money values stay aligned with the group-buy beans. A test should call the callback twice with different payloads. After the second call, indices 0 to 2 should hold the second payload's items, and the list sizes should equal its count.